Recycling a module's bitmap cache is unreliable when images are still downloading. If a download thread adds an entry while `recycleBitmap` is walking the cache, the walk fails partway. The error is logged, the rest of the bitmaps are never recycled, and then the map is cleared anyway. Recycling should finish for every cached bitmap even while downloads are running.

Right now `recycleBitmap` takes the map from `getCacheByKey`, iterates its key set and recycles each live, non-recycled bitmap. A put from a download thread during that loop can break the iterator. The catch only logs the exception so that `cache.clear()` still runs. Every entry after the failure point is dropped without being recycled, and its memory is left to the soft references. The cause is unsynchronized access to a plain `HashMap` shared across threads, so catching more is not the fix. I could iterate over a copy of the key set, but taking the copy is itself an iteration that can race. I'll lock on the cache map itself and put both the loop and the clear inside that block, so that no put can land between recycling and clearing.

This only works if the download path synchronizes on the same map object when it puts. I still need to check that code and make it lock on this map if it doesn't. I'll keep the catch for any other unexpected failure, and the map stays registered for the module as before. A test should run concurrent puts during `recycleBitmap` and assert that no exception is logged, every previously cached bitmap is recycled, and the map ends up empty.